The registration and verification-code screen builds its timers on project-specific reactive wrappers: a stream type, a main-thread scheduler helper and its own disposable handle. The interval and timer calls there do not state their time unit, so it is not obvious from the code how often the code-resend countdown ticks or how long the keyboard-close delay is. Other login and account screens are being moved onto plain RxJava 2 at the same time. This screen should follow, with durations written out in explicit units, so that all these screens share one reactive API and one disposable type.

In this activity, `startCountdown` sets `isCounting`, subscribes to `RxStream.interval()` observed on `MainThreadScheduler.get()`, and keeps the result in `countdownDisposable`, which is typed as `DisposableHandle`. The keyboard-hiding path schedules `RxStream.timer(500L)` on the same scheduler and passes the subscription to `addDisposable`, so the base activity owns its lifetime. Neither call states a unit. The interval call does not even state a period, so a reader has to trust that it ticks once a second, as `countdownSeconds = 60` implies.

I want to call `io.reactivex.Observable` directly, with `AndroidSchedulers.mainThread()` for delivery, and hold `io.reactivex.disposables.Disposable` in the field. That matches what the sibling screens are getting: `MobileOperationActivity` and `BindEmailActivity` move their countdowns to `Observable.interval(1, TimeUnit.SECONDS)`, and `MobileOperationActivity` moves its short delay to `Observable.timer(..., TimeUnit.MILLISECONDS)`. I could keep the wrappers and only document their units, but then the wrappers and plain RxJava would both stay in use across these screens. Writing the units out at each call site makes the timing readable exactly where it is used.

The values must not change. The countdown period becomes one second, which is what the per-second decrement relies on. The delay stays 500 milliseconds, and both still deliver on the main thread. The subscriber objects `o0_2(this, 12)` and `i_2(this, 7)` have unclear names, and I need to confirm they implement RxJava 2's `Consumer`, or `subscribe` will not compile. `addDisposable` in the base activity must accept the RxJava `Disposable`. That is probably already the case, since the other screens pass it the same type, but I still need to check it. `onDestroy` and anything else that reads `countdownDisposable` also need a look, in case they call methods that only exist on the old handle type.

A test should drive both timers with a `TestScheduler`, with the main-thread scheduler overridden through the RxJava plugins. After `startCountdown`, advancing the scheduler by one second should produce exactly one emission to the countdown subscriber. The keyboard-close callback should not run before 500 ms and should run once after it. Disposing `countdownDisposable` should stop any further ticks.